The direct-message screen logs through terse, cryptic calls such as app.e, ui.e, ui.f and ui.d, while the bulk-message screen uses a different style again (generalLog.logException, uiLog.logException). Nobody can tell at a glance which logger or severity is meant, and the two messaging screens disagree. I want every log call in these screens to use clearly named loggers and severity methods, consistent with each other, without changing what gets logged. A doc comment that refers to an unexplained "j2" should name the layout manager method it actually means.

Right now DirectMessageFragment logs failures through BCLog.app.e and BCLog.ui.e, an "image picker missing" case through BCLog.ui.f, and the last-comment trace through BCLog.ui.d. The single-letter method names hide the severity, and what "f" means is unclear. BulkMessageDetailFragment, the sibling screen with nearly identical upload-failure handling, uses BCLog.generalLog.logException and BCLog.uiLog.logException instead. I want one vocabulary: rootLog for app-wide failures and uiLog for screen-level ones, with error and debug as the methods.

The mapping is straightforward. Exception-bearing calls go to rootLog.error or uiLog.error with the throwable still first and the message pieces following as varargs, so the output text should stay the same. The ui.f call carries no throwable, so it becomes uiLog.error with just the string, which means the facade needs an overload without a throwable. I still need to check that it exists. I am treating f as error severity because nothing in the surrounding code suggests a stronger level is needed. The debug line keeps its concatenated string unchanged. I am fixing the Javadoc that says "j2" to say findLastVisibleItemPosition, which is what the focus logic compares against the last index. The matching comment in the bulk fragment gets the same wording.

This is a rename across the logging facade, so every other caller of the old accessors and methods has to move at the same time or the build breaks. I'll grep for BCLog.app, BCLog.ui., generalLog and logException across the project. In the bulk fragment, the adapter's getMessageToken call becomes getToken as part of the same cleanup. A test should confirm that error with a throwable and varargs, error with only a message, and debug all reach the right logger at the right level.